The light/dark choice is not honoured the same way everywhere. The audio player records the theme in one place. Image placeholders, the "load failed" tile and some icon badges read their colours from other flags that this screen never sets, so they can disagree with the theme the user picked. I want one theme flag that every screen and drawable reads, so backgrounds and text tints always match. I also want the audio player's back and "more" toolbar buttons to come from the same shared action-button helper and type as the rest of the app.

In `onCreate`, the audio player computes `light`, writes it into `MediaUtils.lightTheme`, and only then calls `setTheme` and `super.onCreate`. The comment says this order matters because the colour choices read the flag directly, before any view exists. Several choices in the screen branch on that flag: the seek bar's buffer colour (-3352601 versus -11312781), the thumb colour (-14457675 versus `Color.rgb(166, 201, 255)`), and the elapsed and total time labels (-9735298 versus `Color.rgb(144, 153, 168)`). The total label writes its ternary negated with the branches swapped, which comes out the same as the elapsed label.

The problem is that the theme lives in more than one static. `LoadFailedDrawable` and `PlaceholderDrawable` branch on `Checks.lightTheme`, and `IconView` picks the colour of its badge's plus sign from `Checks.darkTheme`. This activity writes only `MediaUtils`, so those drawables depend on whatever the other flags happen to hold. I am not chasing each writer of each flag. I want a single field that everything reads, and `MediaUtils` is the natural home because it already provides `getSecondaryTextColor`, `getAccentColor`, `getTrackColor` and `roundedRect`. So every reader moves to `MediaUtils.darkTheme`.

In this activity, the assignment and the four ternaries switch to the new field. The value stored is still `light`, and every ternary keeps its branch order, so each colour on this screen takes the same branch it takes today. That is all I intend here: no colour value changes. The two drawables get the same rename with their branches untouched, so their white (-1) versus `Color.rgb(27, 32, 39)` backgrounds and their -9735298 versus `Color.rgb(144, 153, 168)` tints now follow the flag this activity sets. For `IconView`, I have to check which branch each theme now takes, since it used to read a separate `darkTheme`. Every other reader or writer of the old `Checks` and `MediaUtils` fields also has to move, or the build breaks.

The toolbar is the second change. The back and "more" buttons are built with `AppUtils.createActionViewWithDefaults$default` and typed `IconButton`. I am moving them to `createActionViewWithDefaults` and `ListButton`, keeping the same arguments: the icon key, the Chinese content description, a `ToolbarClickListener` with byte 0 or 1, and the trailing 4. They are still added at 48dp square, on either side of the weighted "正在收听" heading. I still need to confirm that the helper's signature accepts those arguments and returns `ListButton`, and that `ListButton` is a `View` that can go into `addView`. The import changes from `IconButton` to `ListButton`.

The ordering matters, so the flag assignment stays before `setTheme` and before the first view is built. It is a process-wide static, so the last activity to write it wins. A drawable that is already drawn keeps its old colours until it redraws. `MainActivity`'s custom-view refresh may be where that gets handled, and I should look at it.

A test should start the audio player in each theme and check the flag right after `onCreate`. It should also check the seek bar thumb and buffer colours and confirm the elapsed and total labels share a colour. Separately, it should draw `PlaceholderDrawable` and `LoadFailedDrawable` with the flag set each way and compare the background pixel against -1 and `Color.rgb(27, 32, 39)`. Finally, it should assert that the toolbar holds two buttons of the expected type with the "返回" and "更多播放选项" descriptions.